NativePromote still loads its icon and preview images through an unclear loader wrapper (`fK.try_(...).break_(...)`) with a cast to `ImageRequest`. It takes its request options and click tracking from packages that the rest of the ad and chat code is moving away from. The view should load both images with the standard Glide API, use the same shared default request options and analytics tracker as the other promo views, and behave exactly as before, so the ad views stay consistent and keep building together.

Right now the view starts each image load with `fK.try_(context).break_(url).apply(DefaultRequestOptions.DEFAULT)`. It casts the result to `ImageRequest` so it can attach a listener and call `into`. The icon goes through `NativeLoadListener` into `iconImage`, and the preview goes through `NativeHideListener` into `previewImage`. Each has its own progress layout made visible first, so the two load independently. The install button calls `ClickTracker.openStore(context, link)`. The names `fK`, `try_` and `break_` are unclear, and the cast only exists to reach methods the builder should expose anyway.

I'll switch to `Glide.with(context).load(url).apply(DefaultRequestOptions.options)` and drop the `ImageRequest` cast and import. Glide's own builder already provides `listener` and `into`. The options class comes from `images`, and the click goes through `tracking.AnalyticsTracker.openStore`. That matches what the YouTube banner, the adapters and the call screens use, so I'd rather share those than keep a private path for this one view. The progress layouts, listeners and target views stay as they are.

Several things still need a look. `NativeLoadListener` and `NativeHideListener` probably have to match Glide's request-listener type for `listener(...)` to compile. `tracking.AnalyticsTracker` must actually offer `openStore`, since the YouTube view calls `openLink` instead. `images.DefaultRequestOptions.options` must be the equivalent of the old `DEFAULT`. A test should check that the icon and the preview each load into the right view with the right listener, and that a tap on the install layout opens the store with the item's link.